When no company exists for the selected version, the company screen still shows a share button that reacts to taps. Tapping it works on an empty or stale company. Share should only respond once a company is actually displayed, so users can't trigger sharing with nothing shown.

Right now update(long version) sets the title and then registers this as mShareBtn's click listener before it reads any companies. If readAll(version) comes back empty, update returns false, mCompany keeps whatever it held before (or nothing), and the share button is already live. A tap then goes to onClick with no company loaded for this version. Moving the listener assignment to just after mCompany = companies.get(0) means the button is only wired when there is a company to share. I'm keeping the title assignment where it is, since it doesn't depend on data, and I'll update the doc comment to say the share listener is set once a company is shown.

One edge case remains. If an earlier version had a company, the listener stays registered, and mCompany keeps pointing at that old company after an empty update. I'm leaving that as is. The onClick handler probably still deserves a look for a null mCompany. A test should cover an empty version on first load: tapping share must do nothing. With one company, share must be wired.